The null checks in this detector and in the UI classes go through an opaque helper, `k.b`. It is used for two different jobs: guarding parameters and reporting unset late-initialized fields. Readers cannot tell which failure they get. These checks should call clearly named Kotlin runtime helpers so intent and errors are obvious.

Today `getDetections` in LocalFaceDetector reads the `listDetect` field. If it is still null, it calls `k.b("listDetect")` and then returns the field. The UI classes do the same in their getters. Their `a(h ui)` methods and the MainUi constructor also call a two-argument `k.b(value, "name")` as a parameter check. The shared, meaningless name hides two different checks: one for an unset property and one for a null argument.

I will switch each one-argument call to `Intrinsics.throwUninitializedPropertyAccessException` and each two-argument call to `Intrinsics.checkParameterIsNotNull`, importing `kotlin.jvm.internal.Intrinsics` in place of `c.d.b.k`. I am using the existing Kotlin runtime helpers rather than writing my own, so the failure should stay a Kotlin uninitialized-property error, though that is worth checking. The comment that names `k.b` has to change as well. A test should call `getDetections` before `detectFaces` emits and expect an exception that carries "listDetect".